NetworkManager has redundant overlapping entry points. Callers send requests with sendRequest and test results with either checkResponse or isResponseSuccess, chosen screen by screen. The invoice detail screen should follow the single unified request call and success check that the rest of the app is adopting, so the networking API stays consistent and can be consolidated.

Right now the invoice detail screen builds a request carrying the user's phone and the invoice id, shows a progress indicator, and calls NetworkManager.sendRequest against ApiUrls.INVOICE_DETAIL with InvoiceDetailResponse as the type. In onDataReturn it dismisses the progress and gates on checkResponse before filling the detail when data is non-null. Other screens use isResponseSuccess for the same purpose. Having two success checks and a generically named send method makes the API inconsistent, and sibling screens are being moved to requestForm and isSuccess.

I'm only renaming calls here. The arguments, callback type, null check on getData and the fillDetail path stay the same. What I still need to check is that requestForm posts form-encoded parameters the way sendRequest did for this endpoint, and that isSuccess applies the same criteria checkResponse did. If checkResponse also surfaced error toasts, this screen's behavior on failure could change. A test should confirm that a successful detail response still fills the view, and that a failure response leaves the view unchanged after the progress is dismissed.